The activities name their shared application-controller field inconsistently (`app`, `appController` and others), which makes the many response callbacks hard to read and keep in sync. The leaderboard callbacks should follow the activity's field name, and their loader and security-hash handling should behave exactly as before.

Today this transaction callback reaches the controller through `activity.appController`. On success it hides the loader before parsing the body into `PojoGenerateTransaction`. On an unauthorized response it hides the loader, calls `validateSecurityHash`, and registers a `RefreshListCallback` wrapping itself. The leaderboard activity's controller field is probably moving to `mApp` in the rename across the activities. If so, every callback that reaches into that activity has to switch over in the same change or the build breaks. `LeaderboardRewardsResponseHandler` and `LeaderboardRewardsResponseCallback` move with it.

This is purely a reference change, so I keep the control flow, the ordering of calls and the silent handling of a null parse result untouched. I still need to search the project for any remaining `appController` uses on the leaderboard activity. A test should pin down that the unauthorized path still hides the loader, revalidates the hash and registers the refresh listener, and that the success path still hides the loader.